The create-magazine screen is hard to read and maintain. Its reactive chains and the discard dialog call library code through short, unclear names such as `R9.a_2`, `l_2.Z`, `.a0`, `.K`, `.C`, `.w`, `.x` and `.t()`. Nobody can tell at a glance what the title watcher, the board/magazine creation flows or the discard prompt actually do. I want this activity written against the normal, documented RxJava, RxBinding and Material dialog APIs, so it reads like ordinary code. Behaviour must stay exactly the same: button colouring, error clearing, loading state, error dialogs, tracking and finishing.

Today the activity watches `titleView` through `R9.a_2.a(titleView)`, maps each value to "is not empty", filters repeats, and reacts in a callback that recolours the create button and clears the input layout's error. It then subscribes with a bare `o0()`. The two creation paths, the board one and `createMagazine2`, follow the same pattern. Each subscribes on IO, flat-maps into either adding the section to home or wrapping the result with `l_2.Z`, and observes on main. Each then hides the loading spinner, shows an error dialog on failure, handles success by tracking and calling `finish()`, and ends with `ApiSubscriber`. `showDiscardDialog` builds a dialog from `d7.b_2(this)`, sets a message with `.C`, and shows it with `.t()`. None of these names tell the reader anything.

The fix is a naming change, not a behaviour change. I read the calls as follows: `a0` is `map`, `K` is `flatMap`, `u` is `distinctUntilChanged`, `C` on a stream is `doOnNext`, `A` is `doOnError`, `c` and `o0` are `subscribe`, and `l_2.Z` is `Observable.just`. On the title view, `R9.a_2.a(view)` is RxBinding's `textChanges()` extension. On the dialog builder, `.C(int)` is `setMessage` and `.t()` is `show`. Before I commit I still need to check each of these against the RxJava 3 and RxBinding 4 versions the project actually depends on.

The subtle part is the two different "finally" operators. The board chain uses `w` and the magazine chain uses `x`. I read these as `doAfterTerminate` and `doFinally` respectively, and I keep them different on purpose. `doFinally` also runs on disposal, while `doAfterTerminate` runs only after completion or error. Collapsing both into one operator would quietly change when `hideLoading()` fires if a subscription is disposed early. Likewise, `doOnError` followed by `subscribe(ApiSubscriber())` keeps the existing split: the side-effect handler shows the dialog, and the subscriber still receives the error.

For the dialog, a top-level import of `MaterialAlertDialogBuilder` would be tidy. Writing the fully qualified name inline keeps the edit local, though, and avoids touching unrelated imports, so I'll do that. `setPositiveButton` and `setNegativeButton` already use readable names, which suggests the builder type is right. `DialogHelper.setTitle` probably returns that same builder, which is why `setMessage` can be chained after it, but I should confirm that.

Beyond the call sites, the `Zc.l_2` import goes away and imports for `Observable` and the `textChanges` extension come in. One edge case: `textChanges()` emits the current text straight away on subscription. The button therefore gets its initial colour before `setText(title)` runs, and then again if a prefilled title changes the empty state. `distinctUntilChanged` keeps repeat keystrokes from re-firing the callback. The comment above the chain says the empty-title check in `onCreateClicked` still guards creation, because the button is only recoloured and never disabled. That remains true.

A test should pin down the following. Typing into an empty title makes the button look enabled and clears any error. Clearing the title reverts the button's appearance. A successful board or magazine creation posts or tracks its result, sets the result where applicable, and finishes. With add-to-home set, success waits for the section to be added. A failed request shows the error dialog and hides the loading state. The discard prompt shows the expected message and finishes the activity on confirm.